Message classes disagree on what their static "can force a concrete type when writing" check is called. Some classes, such as Waypoint and Identifier, already use hasDescriptor(), while RecentPlace, Rating, RegionInfo, PolygonStat and UpdateOrderDriverMessage still use isEnabled(). One name should be used everywhere, so callers and generated-style code stay predictable.

RecentPlace declares a static isEnabled() that always returns true. Parent messages such as PassengerRecentPlaces call it to decide whether to pass RecentPlace.class as the type hint to writeMessage. Inside RecentPlace, the waypoint field already checks Waypoint.hasDescriptor(), and the comment there contrasts this with isEnabled(). The two names mean the same thing, and that confuses readers. I'm renaming the method to hasDescriptor() rather than adding an alias, because a second name would keep the inconsistency. The return value stays true, so serialization output does not change. I'll also update the comment so it refers to RecentPlace.hasDescriptor().

The same rename applies to Rating, RegionInfo, PolygonStat and UpdateOrderDriverMessage. Every call site has to move with it: PassengerRecentPlaces, RegionInfoResponse, HeatmapResponse, DriverRecentOrdersResponse, UpdateOrderPassengerMessage and UpdateOrderDriverMessage. The compiler will flag any caller I miss. Reflection-based or string lookups of isEnabled would not be flagged, so I still need to search for those. A test should confirm that writing these messages with the type-hint flag on and off produces the same output as before.